The client can read a single video-upload configuration entry (such as its maximum file size), but it has no message type for the configuration table that holds many of those entries. The table arrives as a serialized list, so today the app cannot decode it and has no list of video upload limits to consult before an upload starts. We need the upload-image schema to describe that list, so the config layer can parse the whole table and look entries up. The same is being done for other config tables in this release.

Right now the UploadImage outer class defines the single-entry message VideoUploadConf, whose accessor interface exposes getMaxFilesize(), but nothing in the class holds a repeated collection of them. Other config tables in the project, such as the user task tables, are read through a wrapper message with one repeated field named list_data at field number 1. The resource pipeline probably hands the client the video upload table in that same shape, and without a matching wrapper the bytes cannot be turned into objects.

So I am adding a new nested message inside UploadImage that wraps a repeated VideoUploadConf under list_data = 1. I write it in the same protobuf-lite style as its neighbours: it extends GeneratedMessageLite, keeps its entries in an Internal.ProtobufList that starts as emptyProtobufList(), and provides the usual read accessors: getListDataList, getListDataOrBuilderList, getListDataCount, getListData(index) and getListDataOrBuilder(index). The mutators stay private on the message, and the public Builder calls them after copyOnWrite(). That keeps built instances immutable, the same way the other config list types work. I could have read the repeated entries by hand with a CodedInputStream in the config helper, but that would put wire-format details outside the schema and break from the way every other table is decoded, so the wrapper is the right place.

The wire handling has to be exact. writeTo writes each entry as a length-delimited message on field 1 and then writes unknownFields. getSerializedSize adds up computeMessageSize(1, …) over the entries and caches the result in memoizedSerializedSize. In the stream-merge branch of dynamicMethod, tag 10 (field 1, wire type 2) makes the list mutable when needed and appends an entry read with VideoUploadConf.parser(). Tag 0 ends parsing, and any other tag goes to parseUnknownField, so fields added on the server later are kept and not dropped. The VISIT case merges lists through visitor.visitList. MAKE_IMMUTABLE freezes listData_. The parser is a lazily created DefaultInstanceBasedParser, set up under a class-level lock. The message has no required fields, so the initialization check returns the default instance.

Edge cases I care about: an empty payload has to produce a message whose count is 0 and whose list is empty, not null. Passing a null value to the set or add methods throws NullPointerException, while the builder-taking overloads call build() first. An index out of range for setListData or removeListData is left to the underlying list to report. The list a parsed message returns should be frozen, and the Builder wraps its view in Collections.unmodifiableList.

Beyond this class, the .proto definition for the upload image package has to declare the same message with the same field number, or server and client will disagree. The config utility then needs to load the table, probably next to the other tables that helper already reads, and expose a lookup so upload code can check maximum file size. I still need to look at how the resource manager finds tables by name, to make sure this one is registered.

A test should serialize a wrapper holding two VideoUploadConf entries with different max file sizes, parse it back with parseFrom, and check that the count, the order and the values come through unchanged. It should also check that parsing empty bytes gives a count of zero, that an unknown field placed in the input survives a round trip, and that changing the list returned by a parsed instance fails.